The project detail screen relies on bare numbers to link its pieces together. One request code is used for launching the contract and payment pickers and editors and for checking their results. A message code triggers detaching a linked item. Other screens have their own numbers too. Nothing ties a sender to its receiver, so a typo or a clash with another screen's number would fail silently. I want these codes to have shared, meaningful names defined in one place. Behaviour must not change: the same toast, the same refresh and the same detach flow as today.

Today ProjectDetailActivity starts four screens for a result with the literal 1000. Two of them start ContractSelectorActivity, with DATA_TYPE 1 and 11, and the other two start EditContractActivity and EditPayActivity. onActivityResult compares requestCode against the same literal 1000. If it matches and the result is RESULT_OK, it shows the "合同关联成功" toast and calls initData. Separately, the event handler checks msg.what against 10000, and when it matches it casts msg.obj to a String id and calls mPresenter.decoupleForeign(mProjectUUID, id). Every other code is ignored.

The real problem is that these numbers hold a contract between two places, and nothing checks it. The launch sites and onActivityResult only agree because five copies of the same literal happen to match. The 10000 check only works if whoever posts the event uses 10000 too, and that sender probably lives in ProjectSubItemAdapter or a similar class. The other screens have the same weakness: CustomerActivity uses 10001, OpenPayableActivity sends 3000, and CustomerEditActivity switches on 11000 to 11002 and 11999. Some of these numbers sit close to each other, so a clash between screens is easy to introduce and hard to notice.

I'm putting the codes in one config class, IntentConfig, with descriptive names. Here that means REQUEST_CODE_PROJECT_RELATE for the request code and MSG_WHAT_DECOUPLE_PROJECT for the detach message. A shared class is better than private constants in each activity because the message codes cross class boundaries. The sender and the receiver both need to refer to the same symbol. The client type literal 2 in OpenPayableActivity is a different kind of value, so it belongs with the existing Config class as RECEIVE_AND_PAY, not with the intent codes.

The constants have to keep exactly the old values, or this stops being a pure rename. REQUEST_CODE_PROJECT_RELATE should be 1000, MSG_WHAT_DECOUPLE_PROJECT 10000, and so on. This matters most where the other end of a message may still use a literal I don't touch. I need to search the whole project for every place that posts or handles 10000, 3000, 11000 to 11002 and 11999 and move those to the constants too. A half-converted pair would still work today, but it would break as soon as someone changed one side. In this file, all four launches still share one request code, so onActivityResult still cannot tell which screen returned. The existing comment about that stays accurate.

For tests, the first thing to pin down is the values themselves, so that nobody renumbers a code by accident. Next, a result coming back with the project request code and RESULT_OK should still show the toast and reload the data. Any other request code, or a result other than OK, should do nothing. Finally, an event whose what equals the decouple code should call decoupleForeign with the project id and the id carried in obj, and any other what should be ignored.